The helper that makes composables respond to taps goes by several names across the codebase. In this file it is ClickHandler; elsewhere it is an opaque i04, and click roles are built as new xy7(0). Readers cannot easily tell these are the same thing. One clear, consistent name is wanted everywhere the clickable modifier is used, with no change in behaviour.

Here the tap-catching overlay over the field box and the dimmed scrim behind an overlaying tablet panel both wrap their modifiers through ClickHandler.clickable. Each call passes false, null, null, a callback and the mask 15: onDismiss for the overlay, and contentPadding for the scrim. Other files reach what is probably the same helper through i04.h and i04.j, and they build roles with new xy7(0). I am standardising on a single name, ClickableModifier. In this file only the class name changes. The method name and every argument stay as they are, so the overlay still calls onDismiss and the scrim keeps its background, scrim alpha and rectangle shape.

The other call sites move to ClickableModifier.h, ClickableModifier.j and ClickableModifier.role(0) in the same sweep. Doing it all at once keeps old references from lingering next to the new name. I still need to check that no leftover reference to ClickHandler or i04 remains. A compile-only check is enough, because tapping the overlay or scrim should fire the same callback as before.